Three behaviours of the mall store screens have no tests and may be broken. Granting location in the system dialog can report the location group's result first and a real permission second, and the address form should still fill itself from the device's location. A product kept on the device should be listed when browsing its own leaf category. In a mall's cart opened from the carts tab, pressing minus down to zero and then cancelling the delete prompt should leave the line's stored quantity untouched. Each needs a test that pins the behaviour.

The store test class already covers the edit-address screen, the category picker with product detail, and the inventory limit on cart quantities. It does not cover what happens when the permission callback carries more than one entry, how locally stored products are matched to a category, or what cancelling a cart-line delete does to stored data. I add one test for each, in the same style as the existing ones: drive real activities under Robolectric, then check the visible text or the stored data.

For location, I build EditAddressActivity, give the shadow LocationManager a last known GPS fix at 40.4168, -3.7038, and grant ACCESS_FINE_LOCATION to the application. Then I call onRequestPermissionsResult with request code 1, putting Manifest.permission_group.LOCATION first as denied and ACCESS_FINE_LOCATION second as granted. If code reads only grantResults[0], it would take this as a refusal, so the order matters here. I do not assume the handler's exact rule. The test just waits until et_address contains "Calle Mayor 1", which is probably what the test setup's address lookup returns for that fix.

For the stored product, I first open the mall store as a buyer and wait until findCategories(3, 0, 31, 0, 99) returns two entries, so that category 31's children are on the device. Then I save a Product with pid 9311 whose category is 311 with parentId 31. Querying findProducts with a ReqProduct for store 3, categoryId 311 and limit 20 should return exactly that product, checked by size and by title1. My guess is that the product's category is stored as a path, and matching has to use its last id. A query that matched the parent or the first segment would miss it. Because the row is shared device data, I delete it by pid in a finally block, so a failed assertion does not leak into other tests.

The cart case needs the most navigation. After openPoloShirts, I go to the shopping cart tab, find TabCartFragment by its class name as tag, switch to tab2, and idle the looper. Then I tap "Sol Mall" and check that the next screen is CartDetailsActivity. I find the "Polo shirt" text and climb its parents until I reach a view that holds iv_minus, so the test does not depend on how the row layout is nested. I idle the main looper for one second before clicking. That is probably needed because clicks close together are debounced, so an early tap could be dropped.

The minus press should bring up the delete prompt, and I press btn_left to cancel. A likely fault is that the quantity is written as zero before the prompt and never restored. To see that, I clear the DaoManager session before reading, so the read comes from storage and not from a cached entity. The test expects getCartDetails(3L, uid) to still show a quantity of 1 for the first line.

The class needs new imports for CategoryInfo, ReqProduct, Product and java.util.List. A few other classes, such as ShadowLooper, ShadowDialog, DaoManager and CartDetailsActivity, I write with full names. Other job tests around this one are gaining similar edge-case checks, but none of them change what this class needs.